In the screenshot activity's startCapture, the local variable holding the public Pictures directory is named externalFilesDir. That suggests the app-specific external files directory, which it is not. Rename it so the code says which directory screenshots are saved under, and leave behaviour unchanged.

Today startCapture calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and stores the result in externalFilesDir. It returns early if that value is null. Otherwise it builds saveDirectory by appending "/jscreenshots/" to the directory's absolute path and creates the folder if it does not exist. The name reads like getExternalFilesDir, the app-private location. A reader could wrongly think screenshots stay private to the app or are removed on uninstall. Naming it picturesDirectory matches what the call actually returns.

This is a local rename only. The null check, the path built and the mkdirs handling stay the same, and no other code refers to the local, so nothing else in the file needs to change. Related naming cleanups elsewhere in the project follow the same idea of names matching purpose. No new test is warranted. If one exists, it should still find captures saved under Pictures/jscreenshots/.